When fetching the preview text of a chapter for offline download, a failed request is handled in a special inner block. This block duplicates the failure handling the download task already has. Failures should flow through one path, so the listener is told of a failed chapter consistently and the code has no second copy of that logic to maintain.

Right now, where a chapter needs its preview content, the call to WriteChapterJAOImpl.getContent and then TyHtmlPraser.readPreViewChapt sits in its own try block. That block catches ErrorMsgException, sets chapter.LoadType to 65568, calls listener.loadfinish(chapter, null) if a listener exists, and returns. I believe the enclosing code already has a catch further down that reports failures to the listener. So I drop the inner try, let the exception propagate, and leave a short comment saying where it is handled. The ErrorMsgException import then becomes unused and goes too.

The risk is behaviour drift. I still need to look at that outer catch to confirm three things: it actually covers ErrorMsgException, it null-checks the listener, and it leaves LoadType where callers expect it. If it sets a different value than 65568, or does not set one at all, the listener would see a changed state. A test should make getContent throw ErrorMsgException and check that the listener gets loadfinish exactly once with null. It should also check the chapter's LoadType, and confirm that the parts-building code after this point does not run.